When a user sends feedback from the settings page, the screen closes at once and the send runs in the background. If it fails, nothing tells the user, and their message is silently lost. A failed send should show a short toast asking them to retry later, so they know to send it again.

Right now the feedback AsyncTask's doInBackground calls HttpInterface.getInstance().feedbackInterface with the uid, email, text and the MD5 password from PreferencesConfig. Any exception is only printed, and the method always returns null. onPostExecute just calls super and does nothing with the result. The activity calls finish() right after execute, so the user leaves the page with no sign of whether the feedback went through. The String result type is already there, so I can use it as the failure signal. The catch returns String.valueOf(e), success still returns null, and onPostExecute shows a Toast with R.string.network_error_retry_later when the result is non-null. I'll update both comments to match.

The activity may already be finished by the time onPostExecute runs, so I use getApplicationContext() and not the activity for the Toast. A generic localized string reads better than the raw exception text. I still need to check that network_error_retry_later exists and that Toast is imported. I also need to check whether feedbackInterface reports failure by returning a value rather than throwing, since that case would still pass as success. A test should check that a thrown exception leads to a toast and that a normal return shows none.